The contacts screen, reached from the Me tab's contacts entry, does not build or run against the project's current base classes, helpers and third-party libraries. The fragment calls members that do not exist under the names it uses, imports its helpers from a package they no longer live in, and uses a navigation class without importing it. Opening contacts should show the signed-in user's list: a row of their tags on top, then contacts sorted by first name under each initial's header. The fast scroller, speed-dial button, colouring and export toast should all keep working.

Right now ContactsFragment is written against an API surface that does not match what the project provides. It overrides `title` and a `findToolbar` property, but ToolbarProvider wants `findToolbar()` as a function and has no `title` to override. The ViewModelFragment hook is `createViewModel()`, not `viewModel()`. Colours come from `coloring.mainColor.foreground` and `mainColor.mainColor`, where the base exposes `getColoring()` with `textColor` and `primaryColor`. The view helpers are imported from `extensions.*`, but they now live in `app.text`, which the adapter already imports from. `PeopleDirections` is used in the offline-scan click handler without an import.

The library calls are the worst part. The scrollbar, RecyclerView and speed-dial FAB are driven through calls with unclear names: `c_2.d`, `a_2`, `A`, `w`, `z`, `g`, `j1`, `o`, `u`, and the listener interfaces `g_2` and `e_2` with a method `a`. The adapter next to this fragment now speaks the readable API: `ICustomAdapter`, `FastScrollerUtil.IHeaderAdapter`, `ICustomScroller`, `HeaderScrollManager` with `calcData` and `getDepthForItem`. So I map each call to its plain name. That gives `addItemDecoration`, `FastScrollerUtil.initHeaderScroller`, `setRecyclerView`, `setHandleColor`, `CustomIndicator` with `setTypeface`, `setIndicator`, `scrollToPosition`, `openSpeedDialMenu`, `rebuildSpeedDialMenu`, and `SpeedDialMenuOpenListener.onOpen` and `SpeedDialMenuCloseListener.onClose`. I could wrap these in local helpers, but naming the real members directly is simpler and matches how the adapter already does it.

The adapter wiring has to follow the adapter's real shape. `ContactsAdapter` exposes `var onContactClick: ((ContactTag) -> Unit)?`, and that is the callback for tag clicks, so the old `setOnTagClick` becomes an assignment to `onContactClick`. Row clicks go through the list adapter base's `itemClickListener`, which receives the item and a second argument. The existing filter that only opens the carousel for a `ContactItem` stays. Colouring becomes a plain `coloring` property on the adapter. The FAB adapter is `ContactsFabAdapter`, with `setListener` and `setColoring`. The export toast passes a string resource, so it needs `showToastResource` rather than `showToast`, which probably takes text.

Ordering is an edge case. The adapter's `manager` is lateinit, and `setItems` calls `manager.calcData`, so the header scroller has to be initialised before any render pushes items. In onViewCreated I set the adapter and layout manager, add the decoration, then call `initHeaderScroller` right away. I still need to check that the first render cannot land before that point. `ContactsItemDecoration` now extends `StickyHeaderDecoration`, which becomes open so the header check can defer to `HeaderListAdapter.isHeader`. The offline badge is still created only in onCreateOptionsMenu, and the existing comment about renders before the menu still applies. The tags row's header position of -1 and the "#" scroll label come from the adapter, so the fragment does not touch them.

Other pieces move with this. `BindableViewHolder`, `HeaderListAdapter` and the decoration class are needed so the adapter and decoration resolve. `HeaderListAdapter.setItems` flips its `animate` flag into the base's skipDiff. I should confirm that the fragment's render path passes the flag it means, because a mistake there would either drop animations or skip rebinds.

A test should drive the real path. It signs in a seeded user, opens MainActivity on the Me tab and clicks the contacts button. It then waits until the list's texts equal the full expected sequence: the tag row first, then per initial the header and placeholder letters, and each contact's name, position and company in first-name order. That sequence checks the adapter binding, the header rows and the default sort together, so it would catch wiring that compiles but renders wrongly.